When a sales order has a service line before a goods line, loading it for editing numbers the goods line differently from how the order's lines are listed and saved. Edits to that goods line, such as its contract number, do not come back out correctly. The loaded fields should follow the order's real line positions.

In Stocking, getOrderHash builds each field prefix from the commodity's index in its own result array, using i+1 plus commodity_id. getOrderArray lists every line of the order, service lines included. In the test order, setup comes first and banner second, yet the banner's subtotal is keyed under "_commodityid_1". When updateOrder runs over getOrderArray(id), it probably looks for banner under position 2. So a value such as "_commodityid_2…_contract_no" never lines up with the loaded hash, and it likely never reaches plot.

I could renumber getOrderArray or updateOrder instead, but the rest of the order flow uses the all-lines numbering. It is simpler to make getOrderHash follow it. I fetch getOrderArray(order_id) and keep a cursor that moves forward to the next entry equal to commodity_id. The number comes from that position, and the cursor then steps past it. That way a commodity that appears twice gets two different numbers. This only works if both queries return lines in the same order, and I should check that. A missing match would run the cursor past the end.

The test should do three things. It should expect the banner subtotal under position 2. It should pass getOrderArray(id) to updateOrder. It should check that contract_no "C-7" lands in plot, while the amount_paid and amount_owning checks stay as they are.